When a vehicle is converted from its persistence object to its transfer object, the vehicle description is lost, so screens and services that read the vehicle after a load see no description. It should survive the conversion like brand, number and plate do.

VehiculoAssembler builds a VehiculoDTO from a VehiculoVO by copying model, plate, submodel and vehicle number, then the transport company and type. It never copies vehDescripcion, so anything built through obtieneListaVehiculoDTO comes back with a null description even when the stored vehicle has one. The fix is one more setter, setVehDescripcion, next to the other simple field copies. That keeps the assembler's field-by-field style and is better than fixing it in a caller. I should probably also check that the DTO-to-VO direction carries the field, because the test goes through both directions.

In CatalogosAssemblerTest, the round trip through obtieneListaVehiculoVO and obtieneListaVehiculoDTO already checks brand, number, vehicle type and company name. I'll set a description such as "TRACTOCAMION" on the source DTO and assert it comes back unchanged. That pins the field in both directions at once.